The parameter names in UndefinedPlatformRecord's overrides of Platform methods no longer match what the arguments mean. Names like mbytes_read, days_or_obs_index, new_number_of_records, day_index/obs_index and platform_profile1/platform_profile2 describe old meanings, and other record classes overriding the same methods are being brought into line. Anyone reading or implementing a platform record is misled about what extractData, decideWhichToDisplay, addData, getVstatProfileData, getUpdatedDateRange and the K-profile methods receive. The names and the comments that mention them should describe the actual arguments. Behaviour must not change at all.

UndefinedPlatformRecord is a placeholder platform. Most of its overrides do nothing with their arguments. extractData returns 0 without touching the Group. addData has an empty body. getVstatProfileData returns null. getUpdatedDateRange ignores its integer and returns getPlatformDateRange(). decideWhichToDisplay ignores its integer, clears display_record, flips bits 0 up to number_of_records, and hands back the internal BitSet. Only getTemperatureKProfiles and getMoistureKProfiles really use their Profile parameter. They null-check it, then read pressures, values and uncertainties from it.

The trouble is purely one of naming. The extractData parameters read like megabyte progress counters (mbytes_read, total_mbytes, mbytes_unit, total_mbytes_read). Other record classes such as NCDCHirsRecord are moving to max_collocations, collocation_counter, progress_bottom and progress_top, and NucapsFcstNCRecord now calls its getVstatProfileData middle argument profile_code. If this class keeps the old names, the confusion lasts. I'll use the same vocabulary here. extractData gets max_collocations, collocation_counter, progress_bottom, progress_top. decideWhichToDisplay gets filter_type, addData gets record_index, getVstatProfileData gets profile_code and record_index, and getUpdatedDateRange gets number_of_records. Java overrides match on types, not names, so none of this affects dispatch or callers. I'm keeping the names consistent across implementations for the reader's sake.

For the K-profile methods, platform_profile1 and platform_profile2 hint at a numbering that means nothing inside each method. Each one takes a single reference profile, so reference_profile fits both. Every use has to follow the rename: the null check next to containsData() and the three getter calls that fill levs_1, t_1 and sig_1 (or levs_2, values_2, sig_2). If I miss one, the code won't compile, so the compiler catches it. I'm leaving the local array names alone. They aren't misleading and renaming them would only add noise.

Comments have to follow too. The decideWhichToDisplay comment says "The index is ignored", which becomes "The filter type is ignored". The getUpdatedDateRange comment becomes "The count is ignored". Other comments stay as they are. That includes the note that the returned BitSet is the record's own state and that a mask must already exist. Those are true facts about behaviour, and I'm not changing behaviour in this pass.

The rest of the Platform hierarchy probably still needs a look: the abstract declarations in Platform and any other subclasses. Renaming only some of them would leave the same inconsistency I'm trying to remove. Javadoc that uses @param with the old names would also go stale. This class has no such tags in the parts I'm touching, but NCDCHirsRecord shows the pattern elsewhere.

Testing barely applies to a rename, but a regression check should pin behaviour down. extractData still returns 0. getVstatProfileData still returns null. getUpdatedDateRange returns the platform date range whatever integer it gets. decideWhichToDisplay returns a BitSet with bits 0 through number_of_records minus one set, whatever filter_type is. Both K-profile methods return an all-null array of the source length when the reference profile is null or there is no data.